The collection list screen drives its load-more footer with bare integers: 1 for loading, 2 for load complete and 3 for no more data. A reader cannot tell what each call means without opening the wrapper class, and a typo compiles silently. The calls should name the footer state they set, to match the other paginated lists being tidied the same way, with no change in behaviour.

In MyCollectionActivity the scroll listener sets state 1 before incrementing mPageIndex and calling getCollectionList. The success callback sets 3 when the page has fewer than LIMIT items, which also clears isNextPage. It then sets 2 if isNextPage is still true, and that check runs even when the response has no datalist. On failure the callback decrements mPageIndex and sets 2 so the same page can be requested again. The numbers probably match LoadMoreWrapper's LOADING, LOADING_COMPLETE and LOADING_END constants, but I still need to check that those constants exist, are accessible from here, and carry exactly these values. If they don't, the rewrite silently changes what the footer shows.

I'm replacing only the literals with the wrapper's named constants and leaving the paging arithmetic, the isNextPage checks and the order of calls as they are. I'm not adding an enum or new setter methods, because the other list screens (ArticleListFragment and TabWechatFragement) use the same setLoadState(int) call. The aim is readability, not a new API. A test would confirm the footer still shows loading while a page is being fetched, no-more-data after a short page, and goes back to complete after a failed page.